The game screen's content holder carries seven state fields whose names have nothing to do with what they hold. They are called things like textStyle, dealer, player, hint, prompt, bannerStyle and bannerText. In fact they carry the two team scores, the currently selected team, whether the winner, "hit twelve" and "too far" dialogs are visible, and the winner's name. Anyone reading or changing the scoring screen is misled. The fields, constructor parameters and the values forwarded to the inner composable should carry names that match their meaning. Behaviour must not change.

Right now GameScreenContent keeps nine other values: backgroundIndex, the colors, action, title, subtitle, iconTint and shadowColor. It also keeps seven state holders. Two are typed E.g0_2: textStyle and bannerStyle. Five are typed E.c0_2: dealer, player, hint, prompt and bannerText. The constructor stores them in declaration order: textStyle, dealer, player, hint, prompt, bannerStyle, bannerText. The render path passes them, in the same order, into the lambda it builds for the inner content call, which uses the 196614 changed-mask. From how the screen uses them, these are clearly game state, not styling or card-game roles. The first g0_2 holds team 1's score and the second holds team 2's score. The c0_2 holders cover the selected team, the three dialog visibility flags and the winner name. The names look like leftovers from some other screen, so every reader has to map them again by hand.

The fix is a pure rename, and the position of every slot stays the same. The mapping is textStyle to team1Score, dealer to selectedTeam, player to winnerDialogVisible, hint to hitTwelveDialogVisible, prompt to tooFarDialogVisible, bannerStyle to team2Score and bannerText to winnerName. I considered reordering the parameters so both scores sit together. I'm not doing that. Callers build this object positionally, and the receiving lambda reads its arguments by position, so reordering would silently swap state between slots. Keeping the order means the types at each position stay the same and nothing else in the file needs to move. It also keeps the composer mask valid.

The fields are public and final. Any other class that reads them by their old names would stop compiling. That needs a project-wide search before I finish, though none is expected to exist. The constructor's signature by type and order does not change, so positional callers keep working. The three places in this file have to stay in step: the field declarations, the constructor assignments and the argument list in the render call. A mismatch there, such as assigning hint to the wrong field, would compile fine because several fields share the E.c0_2 type. So I check each line against its counterpart.

There is no behaviour to test beyond what already exists. A useful check is to build the screen with distinct values in each slot. I would then confirm that the winner dialog, the "hit twelve" and "too far" dialogs, both score displays and the selected-team highlight each react to their own state holder. That pins down that no slot was swapped.